The bookshelf grid and other screens clamp values through a helper in an unrelated image-loading library's package. That helper has an unclear name and is the wrong dependency for this. Clamping should use the standard Kotlin range functions, with the span count still held between 2 and 6.

Right now BookshelfFragment sets the span count with com.bumptech.glide.d_2.j((availableWidth - paddingRight) / cellWidth, 2, 6). The call sites suggest j is an int clamp, k is its long counterpart, and h is a floor. Those names say nothing, and a clamp should not hang off the image-loading library. Kotlin's RangesKt.coerceIn(value, min, max) does the same thing under a readable name and comes from a library we already import elsewhere. I'll use it and not write a local helper. I need to check that the argument order of j matched value, min, max. The comments here and in the retry callbacks describe clamping that fits that order.

One edge case matters. coerceIn throws when min is greater than max. That can't happen with 2..6. Callers like ShardRevisionLoader, whose upper bound is segmentCount - 1, could hit it, so those need a look. The same replacement goes into FeedFragment, both retry callbacks, RollingTextCallback, ShardRevisionLoader, ReaderTask, SecureReaderSurfaceView and ReaderScrollListener, where coerceAtLeast takes the place of h. A test should check that 1080 px at density 3 still gives 2 columns and that very wide screens cap at 6.